Several navigation helpers in the Router class have misspelled or inconsistent names, such as startFeedbackctivity, startCERTIFICATEActivity, NewWebViewSurveyActivity and updatePassword. HomeActivity also has a profile loader called getUser_2. These names make the code harder to read and search. They should follow one clear naming style, with no change in behaviour.

Router mixes several naming styles. startFeedbackctivity is missing a letter, startCERTIFICATEActivity uses capitals, NewWebViewSurveyActivity reads like a constructor, and updatePassword sounds as if it changes the password when it only opens UpdatePasswordActivity. I am renaming them all to the start…Activity form: startFeedbackActivity, startCertificationActivity, startSurveyWebViewActivity and startUpdatePasswordActivity. I am not adding aliases or deprecated wrappers, because the old names are only worth removing if they actually go away. In HomeActivity, getUser_2 starts the chain that loads the profile with UserRequest, so getUserProfile says what it does. It is private, so only the call in onCreate has to change.

The method bodies stay the same, so the only risk is a caller I miss. I am updating HomeActivity, CustomListActivity, ProfileActivity, MySurveysFragment and NewFFFFragment, and I still need to search the project for any other use of the old names. The compiler will catch anything left behind. Since nothing behaves differently, a clean build is the check I need rather than a new test.